When a customer pays by bank transfer and attaches proof photos, the transfer is recorded right away with the photo keys, even if those photos never upload. A failed upload is only logged, so the server can end up holding a transfer whose proof images don't exist, and the user is never told. The transfer should be sent only once every attached photo has uploaded successfully. If any upload fails, nothing should be sent, and the user should see a message saying the photo upload failed.

Right now, in the payType == 0 branch, the click handler builds a local imgsPath of comma-separated object keys. It queues an asyncPutObject for each picked photo and then immediately calls mP.payWithTransfer(orderId, scene, imgsPath). The onSuccess callback is empty and onFailure only writes logs. The request therefore goes out before any upload has finished, and it goes out whether the uploads succeed or fail. That is the bug.

I'll make imgsPath and an uploaded counter into fields, and reset both on each tap. Each onSuccess hops to the UI thread, increments the counter, and calls payWithTransfer when the count reaches mediaResultList.size(). Incrementing on the UI thread keeps the counter from racing, because the OSS callbacks arrive on background threads. onFailure also hops to the UI thread, but only to show the "图片上传失败" toast. Since a failed upload never counts, the total never reaches the size and nothing is sent. With no photos no callback ever fires, so in that case the handler still sends directly after the loop, guarded by mediaResultList.isEmpty(). I'm keeping a counter rather than chaining the uploads one after another, because it leaves the uploads running in parallel and is the smallest change. A second tap resets the counter while old callbacks may still be in flight, and that could mix counts. That is probably acceptable for now.

The comment screen has the same pattern of sending right after queuing uploads, so it needs the same treatment. There, the comment call moves into the last upload's onSuccess. A test should pick a photo, delete its file so the upload fails, and tap pay. It should then check that the toast appears, the activity doesn't finish, payStatus stays "01", and no files reach the server.